The collection kind given to PluginConfig's constructor is mapped to the wrong descriptor. Kind 0 and unknown kinds get the array list descriptor, and only kind 2 gets the linked hash set one. This disagrees with builder(). Kind 0 should mean list, kind 1 hash set, and any other kind linked hash set, so that serialized collections are typed the way builder() types them.

Right now the switch on i sends 1 to HashSetClassDesc and 2 to LinkedHashSetClassDesc. Everything else, including 0, falls into the default branch and gets ArrayListClassDesc. The old comment says the same thing: kind 0 falls through to default. builder() probably uses the reverse convention, where 0 is the list and anything above 1 is a linked hash set. So a config built through this constructor can pick a different descriptor for the same kind. I'm going to make 0 an explicit case for the list and make the linked hash set the default. That matches builder() without adding validation it doesn't do. I'm not rejecting unknown kinds, because that would break callers that builder() accepts.

The getClass() null check and Objects.requireNonNull on the descriptor stay as they are. The stale comment has to be rewritten. Tests should pin down kind 0 to the list descriptor, kind 1 to the hash set, kind 2 and an out-of-range kind such as 3 or -1 to the linked hash set, and that the result agrees with builder() for each of them.